The parameter null checks in PackageActionRunnable go through a helper whose name, `oy.e`, says nothing about what it does. Nearby classes spell the same check in several other ways. The check should use the standard Kotlin runtime null-check call, so readers can see at a glance that the package name is checked for null. Behaviour should stay the same.

In `run`, PackageActionRunnable switches on `mode`. Case 0 calls `onPackageAdded` and every other mode, negative ones included, calls `onPackageRemoved`. Before either call it checks `packageName` with `oy.e(packageName, "$packageName")`, and it is unclear from the name what that does. Other classes spell the same guard as `NullChecks.checkParameter`, `ParamChecks.checkNotNullParameter` or `Intrinsics.e`. I want a single readable spelling everywhere, and Kotlin's `Intrinsics.checkNotNullParameter` is the obvious one.

Here I import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the `"$packageName"` message text exactly. The switch, the comments and the mode-to-listener mapping stay as they are. `oy.e` is probably the same non-null parameter check, but before relying on that I still need to confirm it throws in the same way on null. I also need to check whether anything else still uses `oy`. A test should pin down two things. A null package name in either mode must throw before the listener is called. A non-null name must reach `onPackageAdded` for mode 0 and `onPackageRemoved` otherwise.